The test driver leaves any service the app starts unexecuted. A test that depends on a background upload, such as the document upload after a funnel step, must dig out the started service intent itself and build and run that service by hand. The driver should run the app's own started services while it settles, as the system would.

In AppDriver, the settle loop idles the main looper, follows any started activity, and compares the screen texts until they stay quiet. Started services just pile up in the shadow application, so tests such as DocumentStepActivityTest and VehicleInspectionStepActivityTest have to pull the next started service themselves and run DocumentsUploadService through Robolectric.buildService. MetadataActivityTest avoids the upload entirely by reading DocumentInfo out of the key-value store. I want to poll getNextStartedService on each pass of the loop, just before following activities. When the intent's component belongs to the activity's package, I load its class by name, then create the service and call startCommand on it. A component that is null or from another package gets ignored. A ClassNotFoundException gets rethrown as IllegalArgumentException. The cast to a Service class is unchecked.

After that, the tests can delete their manual service code. Each one polls server.documents() until the upload shows up. In MetadataActivityTest the metadata checks then read the fields of the last uploaded document. The numbers may come back from JSON as a different Number type, so those asserts compare intValue().